For the egg driver, saving an egg chalan or an egg collection needs to hold up when things go wrong. If the server is unreachable or answers the save with a refusal instead of "Success", the driver should get a plain "Not save" message. The filled form, including the scanned shop, should stay as it was, and nothing should be recorded. If the phone rotates while a save is still waiting for the server, the save that goes through must still be reported and kept exactly once. Drivers rotate phones mid-save all the time, and a silently lost or doubled chalan costs real money.

Today the egg driver tests cover the happy path. A chalan line is saved, the "saved" toast appears, and the shop name field is emptied afterwards. The only failure helper in the shared test support is `withServerDown`, which stops the stub server, waits for the progress dialog to close and starts the server again. Nothing exercises a server that is up but answers with a refusal. Nothing exercises the activity being rebuilt while a request is in flight either, and that is where a fragment is most likely to lose the reply or touch views it no longer owns.

I need two more shared helpers, because the plain chalan, collection and egg suites all want the same scenarios. The first makes one endpoint answer `{"Data":"Failed"}` through `StubServer.route`, then puts the normal routes back with `ShopApi.install()` in a finally block. That way a failing assertion cannot leak the refusal into later tests. The second holds the server's answers, runs the step, then calls `recreate()` on the activity before any answer arrives, the way a rotation would. I could fake the delay with sleeps or by idling the looper a fixed amount, but that is timing-dependent. Holding the monitor on `ShopApi.class` is deterministic, provided the stub handlers synchronize on that class. I think they do, but it still needs a look. If they don't, the rebuild races the reply.

In the egg suite I add a `NOT_SAVED` constant with the text "Not save", since the other suites assert the same text. I also add a small `confirmSave` that taps `btn_save_chalan` and then `btn_confirm` in the latest dialog. The chalan test fills one product row, scans shop "012" and tries the save with the server down, expecting "Not save". It then tries again under a refusal of `SAVEDATAEGG`. `ShadowToast.reset()` has to come first inside that step, or `waitForToast` would match the earlier toast and prove nothing. After both failures the shop field must still read "(012)Om Egg Mart" and no egg chalan line may exist. Finally the save runs while the screen is rebuilt. It must end with the saved toast and exactly one line. Checking for exactly one, and not just a non-empty list, catches a resend after recreation.

The collection test does the same for the rebuild case. It refreshes the branches, waits for the three banks, scans the shop, types 500 in cash, saves across a rebuild and expects one stored collection. One edge case is that `screen` belongs to the old activity once it is rebuilt. So every assertion after the rebuild goes through the database or the toast, never through that view.

The app code probably has to change alongside this. The egg chalan and egg collection fragments likely need to report a refusal as "Not save" without clearing the form. They likely also need to deliver a reply that lands after the activity is recreated without crashing on a detached fragment or dropping the saved state. I'll check those handlers once the tests show what fails.